The saved-cards layout listener no longer matches the saved-cards fragment and its view model. It still refers to the old names for the layout listener field, the view model, its height update, the container layout and the show-more LiveData, so the saved-cards screen cannot build. It should again size the saved cards list from the stored height or the measured container height, and hand off to the visibility observer, just as before.

LayoutSizeListener runs on each global layout pass while the fragment has a context. It stores itself on the fragment so it can be removed later. It then picks PayuUiHelper.tooltipStyle when shouldHideAddCard is set, and tooltipGravity otherwise. Using those fields to hold a height is unclear, but I keep it. If the value is greater than zero it pushes that value to the view model; otherwise it pushes the container's measured height. Last, it observes a Boolean LiveData with a SavedCardVisibilityObserver. The fragment and view model members it uses have been renamed. The fragment now has globalLayoutListener, cardViewModel and containerLayout. The view model now has updateViewMoreState and showMoreButton. SavedCardVisibilityObserver is being moved to the same names, and it removes globalLayoutListener from containerLayout's view tree observer. If this listener stored itself under any other field, that removal would miss it and the listener would keep firing.

So the fix is to point every reference at the current members and keep the logic as it is. I also keep the branch on shouldHideAddCard and the "> 0" fallback. The !! on containerLayout stays, because a layout callback implies the view exists. A test should check three things: with a positive stored value, updateViewMoreState gets that value; with zero or less, it gets the container's measured height; and once showMoreButton emits true, the listener is detached from containerLayout.